In DreamWorldActivity, networkError keeps its visibility value in a local named isVisibity. The name is misspelled and reads like a boolean, yet it holds a View visibility constant. Rename it so the method is easier to read. Behaviour must not change.

networkError(boolean isError) sets a local int to View.GONE when there is an error and to View.VISIBLE otherwise, then applies it to dream_layout. data_null gets the opposite state, so it can act as a retry image. The local is called isVisibity. The typo and the "is" prefix suggest a flag, which misleads whoever reads it next. The fix is a plain rename to visibility. I considered collapsing the method into a ternary or removing the placeholder 0 initializer. I keep the structure as it is so the change stays a pure rename, and the existing comments still describe it correctly.

The name is local to this method, so no other code refers to it and nothing else has to change. A test should only confirm that after networkError(true) dream_layout is GONE and data_null is VISIBLE, and that networkError(false) gives the reverse.